The QR scanner in the address book has to look up a company's settings once it finds a company, but nothing at activity scope supplies an object that fetches company data. I want company data to be injectable, like the address book and login data, so the scanner can show a company's settings.

ViewDataModule provides the activity-scoped view-data objects, such as AddressBookViewData, each built from the shared ApiClient under @PerActivity. There is no provider for company data. Because of that, a presenter that needs CompanyViewData, such as the QR scanner presenter that AddressBookModule will build from both AddressBookViewData and CompanyViewData, cannot be satisfied by the graph. Dagger would fail at compile time with a missing binding.

I'll add a provideCompanyViewData method that follows the existing pattern: @Provides, @PerActivity, and it returns a new CompanyViewData wrapping ApiClient. I could put @Inject on the CompanyViewData constructor instead. I'm not doing that because this module builds every other view-data object explicitly, and keeping them in one place fits that. The generated factory and the component wiring come along with this. A check worth having is that the component builds and hands the scanner presenter a CompanyViewData that is not null.